In the group fee settings list, each time a row is rebound while scrolling, its fee field picks up one more text listener. Typing into a recycled row then fires callbacks more than once, and sometimes for the wrong row. Each row's fee field should report exactly one change per edit, for its current position.

In the adapter's convert, group_fee gets a fresh TextWatcher through addTextChangedListener every time the holder is bound. The code's own comment notes this happens before the value is set further down. Nothing ever takes the watcher off again. Because the view is recycled, watchers pile up, each one calling listener.onTextChange with mHelper.getPosition() and the field's text. Setting the value during a bind can also set off all the stacked watchers. I'll keep the watcher in the EditText's tag under R.id.group_fee, which is probably the field's own id and so a usable tag key. On each bind I read the tag back, and if it is a TextWatcher I remove it before adding the new one and storing that in the tag.

I'm choosing the tag over a single shared watcher because the listener body closes over this bind's helper and view. The instanceof check handles the first bind, when the tag is still empty. A test should rebind the same holder several times, type once, and confirm that onTextChange fires a single time with the current position.